The wrapper that holds loaded state now exposes its payload as `getValue()`, and the old `getData()` accessor is being retired. The gas station helpers that find the selected fuel type and the selected pump still read through the old accessor. They need to follow the new API, with no change in behaviour.

In `GasStationStateExtensions`, both helpers take the station info with `gasStationState.getInfo().getData()` and cast it to `StationInfo`. If it is non-null they walk `getFuelTypes()` or `getPumps()`. The need here is an accessor rename on the loading wrapper that runs across the codebase. Other reducers, such as `GasStationEventHandler`, `CashOutEventHandler` and the feedback and filter-tariff code, make the same switch to `getValue()`. This file has to match them, or it will not compile once `getData()` goes away. I am only swapping the accessor. The null checks and iteration stay as they are, so a state with no loaded info still falls through the `data != null` guard the same way.

I still need a project-wide search for any remaining `getData()` callers on this wrapper. A test should check that each helper returns the selected item when info is loaded, and that it behaves the same as before when the info value is null.